API-level checks across the app use bare numbers such as 11 or 29. A reader has to know which Android release each number stands for. We want these checks to read as named Android versions, so their intent is clear, while the behaviour stays exactly the same.

In ScheduleDetailsView the code calls ApiLevel.aboveEq(11) to choose between fading the whole imageView with setAlpha (0.5F or 1.0F, depending on isTransparent) and, on older devices, only adjusting the background. The comment explains the fade, but the number 11 itself says nothing. The GalleryFragment download path compares SDK_INT against 29 in the same way. I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB here and Q in the gallery check. That needs an android.os.Build import in this file.

I prefer the platform constants to defining our own, because they are the standard names and cannot drift. The comparison operators and the ApiLevel helper stay the same. Since HONEYCOMB is 11, the branch taken on every device is unchanged. Other bare API numbers elsewhere probably need a pass too. A test only has to confirm that the alpha and background behaviour on each side of level 11 is the same as before.